When the user has no stored read times yet (a first load, or a cleared cache) and opens the list of their groups, only one group's read time ends up saved instead of one for every group. The others then lack a reference point on later loads, so their "new activity" flag can be wrong. After a load, every group's read time should be cached.

The loader walks the group list and calls saveReadTime for each group that should not be flagged, passing the local readTimes map. When that map is null, saveReadTime builds a new LinkedTreeMap, puts the id with the current time as a string, and writes it to the user cache under cacheKey. But the new map lives only in the parameter, so the caller's readTimes stays null. The next call builds yet another one-entry map and overwrites the cache. In the end the cached map holds only the last group saved. The same happens on both paths: a group seen for the first time, and the branch that records the last read time.

I'll have saveReadTime return the map it used and assign that back to readTimes at both call sites, so later calls add to the same map. Creating an empty map before the loop would also work. But the caller probably treats a null readTimes as "nothing stored yet" when deciding the flag, so I'd rather keep the lazy creation. When readTimes already exists, nothing changes. A test should start from an empty cache, load several groups, and check that the cached map has an entry for each group id.